HomeFragment looks up the personal-and-group data DAO and the group data DAO by typing their service-name strings by hand, unlike the expense manager next to them. If a registered name changes or is mistyped, the lookup fails at runtime with no compile-time warning. Both lookups should use each DAO's own declared service name.

Right now the fragment gets `expenseManager` through `ExpenseManager.SERVICE_NAME`, but the other two lookups use bare strings: "PERSONAL_AND_GROUP_DATA_DAO" and "com.account.book.quanzi.mDao.groupdatas". The result is cast straight to `PersonalAndGroupDataDAO` and `GroupDataDAO`. `setUpdateFragmentListener` is called on the first one right away. So a typo or a renamed registration would give back null and cause a crash, with nothing to catch it at build time.

I want both calls to use `PersonalAndGroupDataDAO.SERVICE_NAME` and `GroupDataDAO.SERVICE_NAME`, following the same pattern as the expense manager. I'm only touching this file, so those constants probably already exist on the DAO classes. I still need to confirm they are defined and that their values match the strings the activity's `getSystemService` actually answers to. Otherwise the lookup quietly changes behaviour. A simple check is that opening the fragment still gives non-null instances of both DAOs and that the update listener is still registered.